NestedScrollableHost decides whether a touch gesture belongs to its scrollable child or to the surrounding ViewPager2. It does this by comparing against bare integers for pager orientation (0 and 1) and for touch actions (0 and 2). Comments have to explain what each number means, and a reader can easily misread which branch handles which case. I want these checks written with the framework's named values so the intent is clear in the code itself. Touch handling must stay exactly as it is today.

Today the host reads the pager orientation and passes it to canScrollInDirection. That method treats 0 as horizontal and 1 as vertical, throws IllegalArgumentException for anything else, and negates the direction before asking the child at index 0 whether it can scroll. onInterceptTouchEvent also compares getAction() to 0 for down and 2 for move. On down it records the start point and blocks the parents. On move it halves the on-axis delta, checks both deltas against touchSlop, and then either releases the parents when the cross-axis movement wins or blocks them depending on whether the child can scroll that way. All of this works, but the meaning sits in comments like "Orientation 0 is horizontal and 1 is vertical" and "Action 0 is DOWN and 2 is MOVE", not in the code.

I'll replace the numbers with ViewPager2.ORIENTATION_HORIZONTAL, ViewPager2.ORIENTATION_VERTICAL, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are framework constants whose values are probably the same integers, so behaviour should not change. I'll trim the comments that only decoded the numbers and keep the parts that explain the sign flip and the gesture policy. I'm not adding a local enum or a helper like isHorizontal(). That would put a second name for something the framework already names. A when-style switch is not worth it here either, because it would reshape working control flow for no gain. The same cleanup applies in the services that compare intent actions, getSystemService names and usage event types against literal strings and numbers. Those move to Intent, Context and UsageEvents.Event constants in the same way.

The easy thing to get wrong is the mixed conditions. absoluteY uses "orientation != horizontal", and the release check compares a boolean "orientation == horizontal" against "absoluteY > absoluteX". Each of these has to keep its exact polarity when I swap in the names. The throw for an unknown orientation stays. getAction() is compared without masking, so pointer events fall through exactly as they do now. I'm not changing that here.

For tests, I'd pin the existing behaviour on a horizontal pager. With dx 30 and dy 20 the parents should get the gesture, because 15 is less than 20. A mostly horizontal move past the slop should keep the parents blocked only when the child can scroll toward -dx. I'd add the matching vertical case, and check that a down event always blocks the parents when the child can scroll in either direction.